The video view's TextureView path leaks a Surface every time its SurfaceTexture is created. The wrapper handed to the player is never released, so repeatedly showing and hiding the view piles up native surface objects. Each one should be freed when its texture goes away.

Today, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player?.setSurface without keeping any reference. When onSurfaceTextureDestroyed fires, it clears the player's surface with setSurface(null) and returns true so the TextureView releases the SurfaceTexture. Nothing releases the Surface wrapper itself, so its native resources hang around until the GC finalizes it, if it ever does. That happens on every attach and detach cycle.

The fix is to keep the Surface in a private field on the anonymous listener. That field is scoped to the one TextureView that owns it, and the enclosing class doesn't have to care about it. After detaching the player, the destroyed callback calls release() on the field. The order matters: the player lets go of the surface first, and then the surface is released. If destroy somehow runs before available, the null-safe call simply does nothing. A test should check that after a destroy, the Surface created for that texture is no longer valid, and that a later available callback hands the player a new, valid Surface.